The vote/status panel at the bottom of the HUD is the wrong size for what it shows. When chaos is paused, the pause bar and its label run past the panel's bottom edge. During the cooldown between events, the countdown text and progress bars are too tall for the panel. The vote section below can also overlap them. The panel should fit its contents in every state so the HUD reads cleanly.

Right now panelH reserves 14 pixels for the status area when paused and 22 otherwise. The paused branch draws a 7-pixel bar and then the pause label at ry+9, so it needs more than 14. The cooldown branch draws the "Next event in" line and then stacks bars below it, ending with a 5-pixel timer bar after an ry += 8 step. That is taller than the 22 it gets. Neither the paused branch nor the cooldown branch moves ry past its last drawn element. Anything drawn after the branches, probably the vote rows, starts too high and overlaps.

I'll make the height depend on the real state. Cooldown while not paused gets 29, and paused and normal both get 22. I'll also advance ry at the end of both branches, by 20 after the pause label and by 8 after the timer bar, so later content starts below them. I'm changing both places where this panel layout lives so they stay in step. The totalVotes > 0 addition stays the same. To test, I'll check the paused, cooldown and active states, each with and without votes, and confirm nothing draws outside the panel or overlaps.